Some assertions in the agent integration tests are too weak. Checking that the profiler's text report contains " 1 " passes on almost any report, whether or not the right method has a count of one. The no-option test should prove that Hello.main appears with a call count of 1, not just that both strings occur somewhere in the file.

In the profiler test that sets includes=Hello*, the text report is checked with contains(" 1 "). Right after that, a regex already requires " 1 ", two numeric columns, and then Hello.main(java.lang.String[]) on the same line. So the contains check adds nothing, and I can drop it. The default-run test, withNoOptionTheProfilerRuns, is weaker. It checks separately that profiler.txt contains " 1 " and that it contains "Hello.main(java.lang.String[])". Both pass even if the 1 belongs to some other entry or to a numeric column. Only an anchored line match ties the count to the method.

I plan to use the same regex form the first test already uses for main: a (?s) prefix, " 1 ", two [0-9.]+ columns, the escaped signature, then a newline. That keeps the two tests consistent, so I am not building a new pattern. I also pass the file text as the failure message, so a mismatch shows the report. The trailing \n means the method must end its line, which guards against a longer signature matching by prefix.